A gzip-backed source reports its length as the compressed file size on disk. Seeks and reads are clamped against that size, so reading the decompressed text stops early or misplaces positions. The length should be the true uncompressed size, so the whole decompressed stream is reachable.

Right now the constructor sets length to connection.fileSize(), which is the compressed byte count. Everything downstream, such as seek, read clamping and the window refill logic, treats length as a position in the decompressed stream. Any file that compresses well therefore gets cut off long before its real end. The gzip format stores the uncompressed size (ISIZE) as the last 4 bytes, little-endian. I can read that without decompressing anything, which fits the constructor's promise that decoding begins only on the first read. The alternative is to decompress once fully just to count bytes. That is costly and would fight the lazy design.

I'll open the file through ResourceSource.open2, seek to its length minus 4, read the int and close it. I still need to check that readInt on ResourceSource decodes little-endian; if it reads big-endian the value comes out wrong. ISIZE is only the size modulo 2^32, and length is a signed int, so this is correct for files whose uncompressed size is under 2 GB. The class comment should say length comes from the trailer. A test should check that length matches the decompressed size for a compressible file, and that reads reach the final byte.